The soft-key item class is named `z`, which tells a reader nothing about what it is. It is used across many screens, dialogs and menus for a label paired with a callback. Give it a descriptive name throughout the codebase so that menu and soft-key code reads clearly.

In this callback, `run` builds a fresh Vector of four menu entries (delete, delete all, info, send request). Each entry is a `z` built from a label string and a Callback. It then hands the Vector to `Display.scrollMenu.setItems` with the first item highlighted. The same `z(label, action)` shape is used for the left, middle and right commands of screens such as `ab`, `ListScreen2` and `LoginScreen`, and for the buttons passed to `Display.dialog.open`. So the class is plainly a soft-key/menu item, but the name `z` hides that. I'm renaming it to `SoftKey2` rather than something like "MenuItem" because it serves both roles.

This is a pure rename, so behaviour must not change. The labels, callbacks, item order and the `0` highlight index all stay exactly as they are. Every import, constructor call and field type must move together, such as `orderItem` in `l`, or the build breaks. That includes files I haven't opened yet. A clean compile with no remaining references to `unnamed.z` is the main check. Menus and dialogs should still show the same entries.